A downloaded segmented video can't be played offline. The media fragment only accepts a URL, so a local lesson's video still goes to the network. Users who downloaded a course's sections need to play them without a connection, straight from the downloaded data.

Today the fragment's only entry point is play(String url). It sets mPrepared to false, shows mLoadingView, stops mVideoView and calls setVideoPath(url). That works for streaming, but for a section that was downloaded as segments the URL would still go to the network. The player needs the download task runner so it can read the segments it already has. The view layer is getting a setDataSource overload that takes a JalnorioSegDownloadTaskRunner and then calls prepareAsync. So I'll add a play overload in the fragment that takes the runner. It repeats the same reset steps, mPrepared false, loading view visible and stop, and then passes the runner on.

I'm keeping an overload rather than teaching the URL path to look up downloads. That keeps the fragment unaware of DownloadService. The caller in the lesson activity resolves the runner from the video URL when isLocal is set. If no matching task exists, the runner will probably be null, and that case still needs a look. The download job test should pin down that a deleted or paused download doesn't break playback, and that an offline section plays with no network.